The timetable adapter's ViewHolder names the subject TextView `suject`, a misspelling that makes the code harder to read and search. The field should read `subject`, matching the model's getSubject(), with display behaviour unchanged. The sibling timetable adapter has the same typo and should match.

Right now TimeTableAdapterOne's ViewHolder declares `suject` alongside `teacher` and `time`. It binds it to R.id.tv_TimeTablesubjects, and onBindViewHolder fills it from getSubject(). The misspelling is only cosmetic, but it sits right next to correctly spelled names, so anyone reading or searching the adapter trips on it. I'm renaming the Java field only. The layout id tv_TimeTablesubjects stays as it is, so no XML has to change and the view lookup still resolves to the same widget.

The field is package-private on the inner class, so I should search the project for any other access to `holder.suject` before renaming. It's probably limited to the declaration, the constructor assignment and the bind call. TimeTableAdapterTwo has the identical typo, so I'll fix it the same way to keep the two adapters parallel. No behaviour changes, so there's nothing new to test. A successful compile and the subject text still showing in both lists is enough.